The binding implementation for the vaccination fragment, like its sibling binding classes, compares against hard-coded numbers: 9 for the viewModel variable and 0 for the "all properties" field id. If the binding id numbering ever shifts, these checks silently stop matching, and the view model is not set or change notifications are missed. The checks should follow the real binding ids.

Right now `setVariable` in VaccinationFragmentBindingImpl accepts the view model only when `variableId` equals the literal 9. `setViewModel` calls `notifyPropertyChanged(9)`. `onChangeViewModelBarVisibility` marks dirty flag 0x1 only when `fieldId` equals 0. Those numbers are probably today's values of `BR.viewModel` and `BR._all`. The ids in the generated BR class are assigned per build, though. Once another variable name sorts ahead of viewModel, 9 points at something else. Then `setVariable` returns false for the real view model, and the bar-visibility observer never invalidates. Nothing fails at compile time.

The fix is to import `com.welrorel.medcorhealthapp.BR` and use `BR.viewModel` and `BR._all` in all three places. I won't just renumber the literals or add local constants, because either one drifts again. The same pattern appears in the PDF, testing list, health tips, provider share and MT login/ringing bindings, so they all change together. A few of them have comments that still say "9", and those probably need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and that any other id returns false. It should also check that changing `barVisibility` marks the binding for rebind.